The Baidu reward video ad listener has callbacks whose float parameter is named just `v`. This makes the close log and the skip handling hard to read. The parameters should have names that say what the value means, with behaviour left exactly as it is.

In the Baidu reward video class, `onAdClose(float v)` checks `isEndPlay`. If play has not ended, it sets `isSkip`, logs the skip and calls `callAdVideoSkip()`. It then logs the close with "progress:" plus `v` and calls `adClose()`. `onAdSkip(float v)` has an empty body. Neither name says what the float holds. The log label calls it progress, which suggests a fraction of the video played, so I am naming it `playScale` in both callbacks. The same kind of cleanup probably goes into the GDT splash and stick video listeners, where `long l` becomes names like `millisUntilFinished`, `expireTimestamp` and `durationMs`.

This is only a rename of override parameters. Java matches overrides by type, not name, so the SDK interface is not affected. The log text changes only in the variable it reads. The skip-before-close order stays the same, so the existing comment still holds. I still need to check that no other use of `v` in these bodies is missed. No new test is needed beyond confirming that it compiles and that a close before completion still fires a skip before the close.